The table-of-contents code has to build against the reworked expandable recycler view library and the updated contents item model. The group row holder still uses the old child-count accessor and the old level field, so it no longer compiles. The rows should keep their current look.

In its bind code, GroupViewHolder shows the expand arrow only when the wrapper has children and the arrow isn't hidden for filter results. INVISIBLE keeps the arrow's space so the text stays aligned. It then chooses the regular sans-serif face for levels above 2 and the medium face otherwise. It reads the child count through getItemCount() and the level through contentsItem.level. ContentsItemWrapper now exposes childCount as a property in place of that method. The tree builder and ChildViewHolder now compare levelAsInt, so the DAO's level is probably no longer a plain integer, and comparing it with 2 breaks.

I'm swapping in childCount and levelAsInt, the same accessors the rest of the feature now uses. That keeps both holders and the builder consistent. I'm not changing the visibility rule, the margin math or the font threshold. The adapter's generic parameters, the renamed overrides and the fragment calls are handled alongside. A test should check three things: the arrow stays invisible for childless or filtered wrappers, level 3 gets sans-serif, and level 2 gets sans-serif-medium.